The dismiss callback for the error-report source dropdown lives in a private class whose name says it opens the source menu, but all it does is close it. The name misleads readers, so it should be renamed to match what it does, with no change in behavior.

In ErrorReportSourceDropdown, the dismiss callback comes from `remember { ErrorReportSourceOpenHandler(sourceOpen) }`. That private class implements `() -> Unit`, and its `invoke` sets `sourceOpen.value = false`. Its KDoc already says it is the menu's dismiss and closes the menu without changing the source. So the class name is the opposite of what it does. Anyone reading the call site, where `onDismiss` is built from an "Open" handler, has to open the class to see that it actually closes the menu.

The fix is a rename to ErrorReportSourceCloseHandler, at the declaration and at the one construction site in this file. I keep the class instead of swapping in a lambda. The comment says it is remembered without keys so the same dismiss callback is reused across recompositions, and I don't want to touch that. The class is private, so I expect no other references, though a project-wide search is still worth doing. Behavior stays the same, so existing dismiss tests should pass as they are, and no new test is needed.